The Google integration settings screen still builds its layout from the old `binding` package's view binding class. It should obtain its root binding the same way as the rest of the app's current binding setup, so the screen no longer depends on that old class and still shows the same UI.

Right now `GoogleActivity` builds its binding lazily with `GoogleActivityMvvm.inflate(layoutInflater)`, imported from the `binding` package. I want the screen to get a `ConstraintLabelBinding` from `app.camera.compat` instead. That binding is produced by `ActionRunner` from `app.data.storage`, called with the activity and the index 26, and the result is cast. The class names are unclear to me, so I still need to check that index 26 really maps to this screen's layout. If it doesn't, the cast will throw a ClassCastException on first access, which is probably in `onCreate` when the content view is set.

I import the new type under the alias `GoogleActivityMvvm`. That way every existing use of `binding` in the class keeps its type name and needs no edits, which is less churn than renaming each use. I keep the lazy delegate so inflation still waits for first use, when the activity is ready as a context. The `viewModel` and the injected fields stay as they are. I still need to check whether anything else imports the old binding class before it can go. A test should launch the activity and confirm that the binding resolves to the expected type and that the views the activity uses are present.